Several names in the adapters and fragments are confusing. Every adapter's constructor takes its list as `moviesList`, though the app has nothing to do with movies. The home screen's shared static lists are called `productsList2` and `productsList3`, which doesn't say what they hold. The favourites fragment keeps its `FavAdapter` in a field called `basketAdapter`. The comments view holder misspells its text view as `commetn`. These names should describe what they actually hold, so the category, basket, favourites and comments code is easier to follow. Behaviour must not change.

Right now `CategoriesNewAdapter`, `CategoriesAdapter`, `BasketAdapter`, `FavAdapter` and `CommentsAdapter` all take a parameter named `moviesList` and store it in the field `productsList`. In `CategoriesNewAdapter`, the click handling clears `NewHomeFragment.productsList2` and fills it with parsed sub-category `Categories` objects, then notifies `subCategoriesAdapter`. `NewSubCategoriesAdapter` loads products into `productsList3`, which `ProAdapter` displays. The numeric suffixes hide that one list holds sub categories and the other holds a sub category's products. That's why the class comment on `NewHomeFragment` has to explain them.

I'll rename the constructor parameters to `productsList`, matching the field each one is assigned to through `this.productsList`. That removes the mismatch without shadowing problems. In `NewHomeFragment` I'll rename `productsList2` to `subCategoriesList` and `productsList3` to `subCategoryProducts`. I'll also rename `FavouriteFragment.basketAdapter` to `favAdapter` and the view holder's `commetn` to `comment`. I'm keeping the fields as statics and not restructuring how the adapters reach the fragment's lists, because this is purely a naming pass and the refill behaviour should stay identical.

Because these statics are referenced across files, every use has to move together. That means the clear and add calls in `CategoriesNewAdapter`, the clear in `NewSubCategoriesAdapter`, the fragment's `onCreateView` clears and adapter construction, and `FavAdapter`'s notify calls that reach `FavouriteFragment`'s static adapter. The comments mentioning the old names need updating too. Other references probably exist, so I'll search the whole project and let compilation confirm nothing is missed. There's no new logic to test. A compile plus a quick check of the home screen (selecting a category refills the sub-category chips, and the first chip shows its products) and of deleting a favourite is enough.